The binding classes, including ScrollContentBinding, implement an unclearly named interface `w1.a_2` whose root accessor is called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()` instead. That way they work with code expecting ordinary view bindings, and callers read clearly.

Right now ScrollContentBinding implements `a_2` from `w1`, and its only contract method is `b()`. That method returns the stored NestedScrollView `rootView`. Nothing about that name tells a reader it is the root accessor. Sibling bindings such as SpinnerFormBinding, CardPanelBinding, PanelBinding and DialogErrorBinding use the same `a_2`/`b()` pair. ShimmerListBinding uses yet another interface, `RootProvider`, with `getView()`. Because there are several root contracts, generic code can't treat these bindings uniformly.

I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body stays as it is, still returning `this.rootView`. Keeping `a_2` and adding an adapter would leave the odd name in place, so replacing it is cleaner. Every caller of `b()` on these bindings probably needs the new name, and I still need to look for them. The other bindings move together, including swapping `d.f_2.b` for `ViewBindings.findChildViewById` where the inflate helpers use it. A test should check that `getRoot()` returns the same NestedScrollView passed to the constructor.